The shared helper for resolving theme-attribute colours and checking area codes has an unreadable name, `w0_2`, with methods `q` and `o`. Every call site is opaque. Renaming the helper and its methods to descriptive names should make views like the horizontal indicator easier to read and maintain, without changing behaviour.

In HorizontalIndicatorView the marker and border colours come from `w0_2.q(context, attr)`, using `colorFunctionMarker` and `colorBorderSecondary`. Judging by its arguments and how the colours are used, `q` resolves a theme attribute to a colour int. Elsewhere `w0_2.o` takes an area code and gates behaviour, which suggests a JIS-code check. The names say nothing, so readers must open the helper to understand any caller. I'm renaming the class to SharedHelpers, `q` to getAttrColor and `o` to isJisCode. The package stays com.google.protobuf, because moving it would touch more than a rename needs.

Because this is a rename, every caller has to move with it: this view, the hourly forecast adapter and the day forecast view holder, OldWidgetFragment, OneAreaFragment, and AreaTabView on the Java side, plus any other callers still to check. A wrapper that keeps the old names would leave the cryptic API alive, so I'm renaming outright. The build compiling is the main check. An existing UI or screenshot test should show unchanged colours.